The bytecode generators in the sequence operators emit JVM opcodes as bare integer literals such as 92 or -126, sometimes with an explanatory comment and sometimes without. That makes the emitted instructions hard to read and easy to get wrong. They should be written as named opcodes so reviewers can check the generated code at a glance.

In SequenceEnd, after m_begin.finish leaves a sequence and its status flag on the stack, the code writes the literal 92 with a trailing "dup2" comment. Then it stores m_statusVar and m_currentVar, so the pair stays available to the consumer and push() can reload it later. The value is correct, but only the comment says what it means. Elsewhere the same pattern shows up with signed byte values like -89 for goto and -103 for ifeq, and nothing documents them at all. ByteCodeOutputStream already exposes a few names such as DUP, POP, IFEQ and IMUL, and StoreContent uses them. That set is incomplete, though, so I'm using the ByteCode class's named opcodes throughout the sequence operators instead.

The fix here is only to import ByteCode and write ByteCode.DUP2. The emitted byte must stay 92, so the store order and stack layout don't change. I still need to check that ByteCode.DUP2 and the other constants used across these files resolve to the same byte values as the literals they replace, especially the negative ones. A compile test comparing generated class bytes before and after should show no difference.